The generated EJB glue for the profile manager home and remote interfaces uses parameter names that tell a reader nothing. Examples are `pc`, `r1`, `arg0`, `epun` and numbered locals such as `parameters0`. They also differ between the servant, the tie and the delegators for the same operation. I would like the names cleaned up so each argument says what it holds and matches across the layers. Nothing about runtime behaviour should change.

In the servant, `remove__java_lang_Object` reads a Serializable from the stream into `pc` and passes it to `remove`. `remove__javax_ejb_Handle` reads a Handle into `r1`. The abstract declarations repeat those names. The tie already calls the same two arguments `primaryKey` and `handle`. So the servant is the odd one out, and anyone tracing a remove call across layers has to translate names on the way. I will rename to `primaryKey` and `handle` in both the skeleton methods and the abstract `remove` signatures.

This is a rename only. Java overload resolution and the CORBA dispatch depend on parameter types, not names. Unmarshalling still happens before the try, so read failures still propagate as system exceptions. The reply handling stays the same. Subclasses that implement the abstract `remove` methods keep compiling, because parameter names are not part of the signature. The other files get the same treatment. In the tie, the numbered `parametersN` arrays become plain `parameters`, which is safe because each array is local to its own method. In the delegators, `arg0` becomes `obj` and `epun` becomes `explicitInformation`.

Reflection lookups such as `getMethod("remove", parameters)` and the signature strings passed to `preInvokeMethod` use type names only, so they are unaffected. Nothing new needs testing. Existing tests that drive both remove overloads through the servant should still pass, and a compile of any code that subclasses the servant confirms the contract is intact.